Data stream playback is unreliable. The list of values shown during playback can crash or flicker because the backing data changes while the adapter is on screen. Frames can also be lost or parse wrongly when reading is interrupted. After playback ends, the next run does not always restart from the first line. Playback should show each frame cleanly and restart correctly.

The playback thread reads lines from index+1 onward and collects them into dataStr. When it reaches a "***" separator, it parses the text with Gson into a PlaybackBean. Today it clears and refills mData right there on the worker thread, and only posts setProgress and notifyDataSetChanged to the UI thread. The adapter can therefore see mData empty or half-filled during a layout pass, which is the likely source of the crashes and flicker. I will keep the parse on the worker thread and capture the result in a final variable. The clear, the addAll, the progress update and the notify then all run together inside the runOnUiThread block. I prefer this to locking mData, because the adapter only ever reads on the UI thread.

dataStr is currently declared inside the outer while loop, so any partly collected document is dropped on each pass. I will move it above the loop so the text survives until the separator; the code that resets it after parsing still needs a look. In the end-of-playback runnable I will set index = -1 after setProgress(getMax()). The progress listener probably writes index, so resetting it last should make the next playback start at the first line. A test should check that restart begins at the first line and that the list never renders a partial frame.